The driver attendance graph screen has confusing names. The spinner that picks a driver is called as if it picked a bus, and there is a vague static date-picker field and some throwaway local names. The code should say what it means, with no change in behaviour, so that it is easier to read and maintain. The graphs test should keep passing.

In DriverAttendanceFragment the spinner field is named spnSelectBusInDriverA. But its prompt is R.string.select_driver, and its listener looks the selected name up in driver_list to set driver_id, so it is really a driver picker. I am renaming the field to spnSelectDriverInDriverA. The static int xx probably records which date button opened the picker, so it becomes datePickerTarget. The inflated view vv becomes rootView, and the inner Cursor cc becomes cursor, because cc already names the CommonClass field.

I am keeping the layout id R.id.spnSelectBusInDriverA for now. Renaming it would also mean editing the XML layout and any other reference, which widens the change. Every use of xx, including the date picker code further down, still needs a look so that none is missed. GraphsTest reads the spinner field directly, so driverAttendanceChartsInAndOutTimes has to use the new name. That covers the select_driver error, choosing "Omar Hassan" in Arabic, and choosing "Khalid Saeed" without a backend. The test should show the behaviour is unchanged.